Several UI tests build the same RecyclerView row by hand: create a view holder for the item's view type and bind it at a position. The search test has a private copy of this and the info test inlines it. Tests should share one way of getting a bound row without tapping it, so the copies stop drifting apart.

The search test has a private static bind(RecyclerView, int) that asks the adapter for the item view type at a position, creates a holder with createViewHolder, binds it with bindViewHolder and returns it. The base test class already does exactly this inside clickRow, but clickRow also calls performClick and idle, so tests that only want to read a row or reach into one of its child views can't use it. That is why the search test and the info test each keep their own copy. I'll pull the binding step out into a protected static bindRow in the base class that returns the ViewHolder. clickRow will call it, then tap the row, idle and return the item view, so its behaviour stays the same.

In the search test I'll switch both call sites to bindRow and delete the private helper. I'll also collapse the info test's inline footer binding, at getItemCount() - 1, into a single bindRow call. No new test is needed. The existing search assertions are the check: the "Rules (4)" header text, the header count by view type, and the first hit. They should pass unchanged.